In the transcription engine, the local holding the timestamp at which timing begins is just called `start`. Across a long function that also deals with audio and words, that name is easy to misread. It should clearly read as a point in time, with no change in behaviour.

The function records `System.currentTimeMillis()` after decoding and model loading, as its comment says. Much later, it computes `elapsed` in seconds by subtracting that value and dividing by 1000.0. It then logs the word count, the audio length and the elapsed time. A bare `start` sits a long way from its only visible use, in a routine that probably also handles word or segment start positions. A reader can easily take it for an offset into the audio rather than a wall-clock instant.

I'm renaming it to `startedAt`, which reads as a moment in time and pairs naturally with `elapsed`. I prefer this to adding a comment at the point of use. This is purely a rename. The timing, the log text and the returned `out` stay the same. I still need to check the body between these points for any other reference to `start`. If one exists, it must be updated too, or be confirmed as an unrelated name. No new test is needed, because behaviour does not change. Compiling is the real check.